The URL-building class has accumulated noise that makes it harder to read and review. Many getters wrap an already finished string in a temporary builder only to convert it straight back. Some locals have misleading names, such as a host called "url" or a report URL variable reused under the wrong name. One parameter carries an unclear numeric suffix. There is also pointless cleanup of a list that is about to go out of scope. I want this tidied so each method plainly shows the URL it returns, with every produced URL and the domain list left exactly as they are today.

Most of the static getters here build a string, pass it through CommonParams.a, and then wrap the result in a new StringBuilder only to call toString on it straight away. That round trip adds nothing, because the builder is never appended to. getReplyPermitUrl, the report URL getters, getUserYueliUrl, the note create, update, delete and list getters, and getUploadUserHeadPicUrl all follow this pattern. getShortVipIndexUrl does a milder version, storing the concatenation in a final local and returning it on the next line. I'll return the expression directly in each case, so a reader sees at a glance what goes out.

There is one subtle difference to keep in mind. new StringBuilder(String) throws if its argument is null, while returning the value directly would pass a null through. For any non-null result from CommonParams.a the output is identical. I still need to check whether CommonParams.a can ever return null. If it can, callers that relied on an immediate exception would now get a null later. My expectation is that it always returns a string, but that is an inference.

Naming is the second problem. The domain method stores Uri.parse(...).getHost() in a variable called url, but it holds a host, so I'll rename it host. The existing comment already notes that getHost can give null for a root URL with no host. The list keeps accepting those null entries, in the same order, with the optional test image domain appended when CommonParams.c() is true. After toArray copies the entries into domainSet, the method calls results.clear() and sets results to null. Clearing a method-local list after copying it out has no effect on the returned array, and nulling the local does nothing useful since it goes out of scope on return, so both lines go.

Several locals are misnamed too. getReportUserReadOverOneBookUrl reuses the name reportUserShareBookUrl, and getUploadUserHeadPicUrl and getReportUserShareNoteUrl use getReportUserShareNoteUrl as a local, which reads like a method name. Where a local still helps break a long expression, I'll just call it url. In the validate URL builder, the value read with CommonParams.b(ParamType.APP_NAME) is held in cnId, which does not describe it. appName matches the parameter type. The query keys v and n stay the same.

In getAutobuyOptUrl the parameter autoBuy18 has a suffix whose meaning is unclear. I'll rename it autoBuy and update the javadoc @param tag to match. The body keeps the same logic: opt is 0 when isSet is true and 1 otherwise, and only when isSet is false is the flag inverted and appended as autobuy=1 or 0. Java callers pass this argument by position, so renaming it changes no call sites. Nothing outside this file should need touching, although a quick search for reflection or named references to these locals would not hurt.

Since everything here is meant to preserve behaviour, tests should pin the outputs, not the structure. For fixed bookId and noteId inputs, each getter should return the same string as before. The domain array should keep its length, order and null entries, and include the test image domain only when CommonParams.c() holds. getAutobuyOptUrl should produce the same opt and autobuy values for all four combinations of isSet and autoBuy. The validate URL should still carry v and n from the version name and app name.